The episodes page of a show's detail screen misbehaves when the season changes or the page is set up again. The season picker sheet opens on whatever season was last picked on any page, not the season this page shows. Picking a season with no episodes leaves the header on the old season, shows no empty state, and keeps the old episode count. Season titles pile up as duplicates each time the page is set up, and the "more like this" list does not start from its first page again. Each page should show its own season correctly and start clean.

Today the fragment keeps the picked season index in the companion field `position`. `onClick` writes it there, and the click handler passes it to `SelectEpisodeDialogBottomSheet`. Because companion state is shared by every instance of the fragment, the sheet opens on whichever season was picked most recently on any page. The seasonIndex branch computes `seasonIndex - 1` to look up the media id, but never records that index anywhere the sheet can read it.

My fix is a per-instance `seasonPosition`. I set it in the seasonIndex branch and in `onClick`, and pass it to the sheet. I am keeping the write to `EpisodesFragment.position`, because other code may still read it, and that needs a look before it goes. I considered resetting the companion field per page and dropped it, since the companion is shared and a reset would still leak between pages. `currentSeasonListId` stays in the companion as well. The broadcast depends on it and I am not changing that flow.

In `getSeriesListFromSelectedSeason`, an empty season only hides and stops the shimmers, and the comment says so. `eachSeasonEpisodesLength` keeps the previous season's count, `tvEpisodeName` keeps the previous title, and `emptyView` stays hidden. For the empty case I will set the length to 0, set the header from `spannableStringBuilder(seasonTitleName)` the same way the non-empty path does, and show `emptyView`. `onClick` already hides `emptyView` when a new season is picked, so the empty state clears on the next pick. One thing to confirm is that `seasonTitleName` holds the newly selected title by the time this callback runs. If it is only set on the non-empty path, the header could still lag behind the selection. `rvPromo` keeps the visibility `startEpisodesShimmer` gave it, and I am leaving that alone.

Setup appends every media title to `seasonTitleList` without clearing it. When the view is created again, the titles duplicate. Clearing the list before the loop fixes that. The "more like this" request uses `pageNumber` and `lastPage`, which survive a view rebuild. I reset them to 1 and 0 before calling `hitMoreLikeThiApi`, so the first request always fetches page one. I am assuming 0 is the right "unknown" value for `lastPage`, and the pagination guard should be checked against that.

Tests should pin down five things. Two pages with different selected seasons each open the sheet on their own index. Opening with a seasonIndex of 2 preselects index 1. An empty season response shows `emptyView`, updates the header, and sets the episode length to 0, and a later pick hides the empty view. Re-creating the view leaves `seasonTitleList` the same size as `media`. The first "more like this" request after a rebuild asks for page 1.